When the refresh-order-status callback arrives while the order details screen has no order loaded, the screen crashes instead of showing the refreshed status. Refreshing should never crash. It should still show the status progress and update the cancel button, whether or not an order is loaded.

In onOrderStatusUpdated I show a success toast, then write the new supplier status and status string into the supplyOrder field. The comment says this is so the order handed back to the caller carries the new status. After that I render the process list and update the cancel button. The callback dereferences supplyOrder without any check. If the field is null, for example because the activity was started without an order or the callback lands before the order is set, it throws a NullPointerException. The rest of the UI update never runs.

The fix is to guard only the two setter calls with a null check. showOrderStatus and updateCancelButton read from resRefreshOrderStatus, not from supplyOrder, so they can still run. I don't want to return early, because that would leave the status display and cancel button stale. A test should deliver a status response with supplyOrder null and confirm there is no crash and the status list and button still update. It should also confirm that with a non-null order, both status fields are copied across.